The location permission fragment no longer compiles against the reworked permission helpers. The requester now needs to know which fragment owns it, and the info dialog's kinds live under a new enum name. The fragment should build again and keep showing the location info dialog as it does now.

LocationPermissionFragment lazily builds a PermissionRequester with this and PermissionRequester.LOCATION_PERMISSIONS. It types the property as a bare PermissionRequester. It also creates a PermissionInfoDialog whose permissionKind is set from PermissionInfoDialog.PermissionInfoType.LOCATE_INFO_PERMISSION. Both references are now out of date. The requester is generic in its owning fragment, so I declare the property as PermissionRequester<LocationPermissionFragment>. The dialog's enum is now PermissionKind, so the value becomes PermissionKind.LOCATE_INFO_PERMISSION. I keep the lazy construction, and I keep the eager dialog creation with its nullable type, so behaviour does not change.

The same migration runs through NotificationPermissionFragment and BasePermissionFragment. The attach listener now assigns fragment.listener directly instead of calling setListener, and it overrides onAttachFragment. A test should check that the fragment builds a dialog of the location kind. It should also check that a restored PermissionInfoDialog still gets this fragment wired as its listener when it re-attaches.